The world-generation layer classes don't agree on a common vocabulary. Each subclass names its area-sampling method differently (generateIntArea, sampleGrid, buildGrid, blend, generateCellular), and helpers like init and nextValue vary too. Callers and contributors can't rely on one contract. I want every layer to expose the same base type and method names so the chain reads and composes uniformly.

IslandLayer currently extends Layer, takes a Layer parent, overrides generateIntArea and calls this.parent.generateIntArea on a grid padded by one on each side (x - 1, z - 1, width + 2, height + 2). Before drawing per-cell randomness it calls this.init(j + x, i + z). Sibling layers do the same work under other names. NoiseLayer uses sampleGrid, visitCell and nextValue, GridSolver uses buildGrid, MaskBlend uses blend, and VoronoiZoom already extends GenLayer but overrides generateCellular. Because the names differ, the chain is hard to follow. The target is: extend GenLayer, as VoronoiZoom already does, override getInts, and use initChunkSeed and nextInt.

I'm going with those names rather than inventing new ones. In IslandLayer this means renaming the superclass and parent type to GenLayer, the override to getInts, and init to initChunkSeed. The logic, the padding and the BlockRegistry.acquire call stay as they are. The base class, every subclass, and the casts in WorldLayerGenerator have to move together or the build breaks. A test should confirm that output from the fixed seed chain in WorldLayerGenerator is the same before and after the renames.